The login and verification code in YanzhengActivity, and the same pattern in several other activities, parses server responses into a JSONObject but stores it in a local variable called jsonArray. That name suggests a JSONArray, which misleads anyone reading or changing the response handling. It is easy to call the wrong accessor or misread which branch handles which response. The variable names should match what they actually hold. Behaviour must not change: the same fields are read, the same codes are checked, and the same dialogs and toasts appear.

In YanzhengActivity, each response handler builds a JSONObject from the response string and names it jsonArray. That covers the send-code callback, the verification callback that reads code, empStatus, msg and msgCode, and Analysis, which reads code with optInt, the nested employee object, and msg in the code-300 branch. Every call made on it is an object accessor: getInt, optInt, optString and getJSONObject. So the name is simply wrong. Nothing about the parsing depends on it, but it makes readers expect array indexing that never happens. The same mislabeling appears in JiagouAcitivity1, GerenxinxiActivity, WanshanziliaoActivity, YanchibaojingrenwuActivity and probably other activities, so I am fixing it everywhere in one pass rather than file by file.

I am renaming the variable to jsonObject and leaving every call exactly as it is. I considered tightening the parsing while I am here: making getInt and optInt consistent for "code", or guarding getJSONObject("employee"), which throws after progressDialog has already been dismissed. I am not doing that. Those are behavioural changes with their own edge cases, and mixing them into a rename would make the change hard to review. The existing comments about optInt returning 0 and about the exact code-300 messages still describe the code correctly after the rename, so they stay.

The main risk is a missed reference. The variables are method-locals, so if I rename the declaration and miss one use, the build fails. A clean compile therefore confirms the rename within each method. I still need to search the project for any remaining jsonArray locals that hold a JSONObject, and make sure I do not touch real JSONArray variables such as orgs1. No test needs new assertions. Existing behaviour for code 200, code 300 and other codes should be unchanged, and any current tests of these handlers should pass as they are.